The shout-post grid fragment attaches Firestore snapshot listeners for each page it loads, and for new posts that arrive after the first page. Those listeners are never detached. When the user leaves the screen, or the view is torn down, the listeners keep firing. They hold onto the fragment and its context, and they can try to update a view that no longer exists. Each return to the screen adds more listeners. Realtime updates should stop once the fragment's view is gone, so that nothing leaks or piles up over repeated visits.

Right now the paging logic builds a query for each page and calls addSnapshotListener on it, ignoring the return value. Inside that listener there is a second addSnapshotListener. It is added only when mLastQueriedDocument is null, which means the first page. It listens on the user's shout collection, ordered ascending by date_created and starting after the first document, to catch posts created later. That return value is ignored too. Both listeners are anonymous inner classes, so they hold a reference to the fragment, and they use mContext and, probably, the grid's adapter and views. Firestore keeps them alive until they are explicitly removed, so the fragment leaks and callbacks run against a dead view.

The straightforward fix is to keep every ListenerRegistration the calls return in a list on the fragment. Then, when the view is destroyed, I remove each one and clear the list. I prefer a list over separate fields because the page listener is created once per loaded page, so the count is unbounded. The "new posts" listener also gets created from inside a page listener's callback. Wrapping both call sites in mRegistrations.add(...) covers every registration without restructuring the nested callbacks. I tie cleanup to onDestroyView rather than onStop or onDestroy because these listeners exist to feed the view. Tearing them down with the view fits the fragment lifecycle: if the view is recreated, onCreateView starts the load again and registers fresh listeners. I call super.onDestroyView after the cleanup.

One edge case is a late callback. The outer get() that builds the paging query might complete after onDestroyView, and it would then register a listener that is never removed. The same applies to the nested listener, which could be added from a callback that fires after cleanup. That probably deserves a look, for example a guard on whether the view still exists. Clearing the list after removal matters so that a recreated view doesn't try to remove registrations twice. The list itself stays as a field, so entries from before a view rebuild must not survive into the next one.

A test should confirm that after the view is destroyed, no registration from any loaded page or from the new-posts query remains active. It should also check that navigating away and back several times does not grow the number of live listeners.